When the game starts a BUY2 purchase, no order number is ever fetched from our game server, so P_UploadHeaderImage.getOrder stays empty and the purchase cannot be matched on the server side. The client should ask the server's order endpoint for an order number, sending the item index, udid, price, room and operation channel, and keep the reply in getOrder for the rest of the flow.

Right now getOrderId in the handler has an empty body. Whatever calls it with index, udid, price and room gets nothing back, and getOrder is never filled in. I'll build a GET URL from the server_url string resource plus "order" and pass all four values and P_UploadHeaderImage.getOperationChannel as query parameters. Each value goes through URLEncoder with UTF-8 because the udid can hold non-ASCII text such as 金币. That means catching UnsupportedEncodingException, which is checked but can't really happen for UTF-8. I'll use P_HttpHelper.goNet instead of opening a connection myself, since it already runs the request off the UI thread and posts the body back to a handler under a message code. So I pass this handler and the HANDLER_GETHTTPSTR_START code.

The reply comes back through handleMessage, so that method needs a case for the code that stores msg.obj in getOrder. If the request fails, getOrder probably ends up as "NO", which I'll note in a comment but should confirm in P_HttpHelper. A test should serve /order locally and check the exact encoded query and the stored reply. It should also check that a second purchase sends a second request with its own index.